Binding a telemetry client id to a device from the device editor does not go through the screen's callback. The callback kind that handles it (kind 2 of ScreenLambda6) cannot be built, and invoking it just throws "library internal: not served here". Entering a client id for a device should bind it on the server. On success the editor should close and the success text should show; on failure the error message should show. A device without an id should do nothing. Kind 0 can stay unsupported, but its error should say plainly why.

Today ScreenLambda6 has constructors for some branches but none for branch 2. In invoke, branch 2 and branch 0 both throw UnsupportedOperationException with the same vague "library internal: not served here" text. So the device editor's bind action cannot be routed through this callback. The types it needs do exist here: the target item with an id, OrdersViewModel, feedback.ScreenActions and a uistate.MutableValue. I will add a branch 2 constructor. It keeps the existing slot layout: the view model goes in fifth and the actions in second, with the two strings in third and fourth and the state in sixth. Invoke reads the values back from those same slots, so the layout has to match exactly.

When invoked, branch 2 takes p1 as the cid string. If the target's id is null it launches nothing, drops the cid and returns Unit. Otherwise it parses the id with toLong, which throws NumberFormatException for a non-decimal id. I will leave that behaviour as it is and not swallow it. It then builds a ResultCallback of kind 3 over the actions, the two texts and the state. Finally it calls OrdersViewModel.launchRequest with a request block that wraps the bindClientId repository call (PUT api/v1/device/{id}/client-id).

OrdersViewModel needs a two-argument launchRequest that reports ok and the message to the callback. It gets its own JvmName so the Java callers keep the one-argument form. I also still need to confirm that ResultCallback kind 3 writes null into the state and shows the success or error text. bindDevice will delegate to this path instead of calling bindClientId itself. Kind 0 stays unsupported because its record view model and endpoint are nowhere in the project. I will only make its message and comment explain that. Tests should pin down four things: a null id launches nothing and returns Unit, a numeric id reaches bindClientId with the parsed long and the cid, a non-numeric id throws, and kind 0 still throws UnsupportedOperationException.